The message type held in the payload's field 35 slot (part25) is still called Point2, even though its builder is already PointBuilder and nothing else appears to need the numeric suffix. Bundle2 has the same stray suffix next to BundleBuilder. The odd names make the protocol classes harder to read and search, and they look like leftover placeholders. Rename these message types to plain names that match their builders. Wire format, field numbers and presence-bit behaviour must stay exactly the same.

Today PayloadBuilder stores part25 as a Point2 that starts out as Point2.getDefaultInstance(). setPart25 rejects null and sets bit 16777216. The parse loop handles tag 282 (field 35, length-delimited) by creating a PointBuilder through Point2.newBuilder() and merging in any existing part25 when that bit is set. mergeFrom(Payload) merges part25 through Point2.newBuilder(this.part25) unless the current value is still the default instance. Nothing in this logic depends on the type's name, so the fix is only a rename.

I'm renaming the type instead of renaming the builder to match Point2. PointBuilder, BundleBuilder and the other message names have no suffix, so dropping the "2" from the messages makes everything consistent. In this file I only change the field type, the setter parameter, the local variable type in mergeFrom and the four call sites (getDefaultInstance twice, newBuilder and newBuilder(part)). The bit masks, the tag number and the identity check against the default instance stay as they are.

The rename reaches into other files. Point2 itself and its constructors change, along with Payload's field, its getPart25 and the DEFAULT_INSTANCE setup. PointBuilder's build, buildPartial and mergeFrom change too. Protocol's cast for command 35 and ResetCommand's import change as well. Bundle2 and BundleBuilder get the same treatment. I still need to search the rest of the project for leftover Point2 or Bundle2 references, including reflection and string lookups.

A test should round-trip a Payload with part25 set and confirm that the bytes are identical before and after the rename. It should also check that a Point with only offset set still reports hasIndex false after parsing.